The welcome screen no longer builds against the rest of the app. Its shared helpers for logging, configuration, network checks, progress dialogs and version data have been reorganised under new names and signatures, but this screen still uses the old ones. The update-check task can no longer be constructed the way the screen calls it, and the data service calls no longer match. The screen should compile again and keep doing what it does today: check for updates, store the server-provided settings and switches, load the welcome pages when online, and enter the main screen.

Right now the activity imports AppConstants, AppLogger, ApiClient, NetworkUtil and VersionInfo. It calls GetDataService.start and addTask, and builds CheckUpdateTask2 with two arguments, (this, null). The update task now has a public constructor that takes only the WelcomeActivity. Other screens already use DebugLog, AppUtils, GetDataService.pushActivity and GetDataService.addRequest. So this file is probably one of the last holdouts, and it fails on every one of those references. The cause is only drift between names. Behaviour should not change.

The closest fix is to switch each reference to its counterpart. Logging calls move to DebugLog (logError, printDebug and printException). dismissProgress moves to AppUtils, and the network check moves to NetworkUtils.isNetworkAvailable. The image base URL comes from AppConfig.imageBaseUrl. That is a field now, not a constant, but the log message text can stay as it is. The welcome data request becomes pushActivity followed by addRequest(new ServiceTask(34)), which matches how MenuMechantInfoActivity registers itself and queues ID 15. The update task is created with just this. I could add a second constructor to CheckUpdateTask2 or put shim classes back under the old names. Both would leave two parallel vocabularies in the codebase, so I would rather bring this caller in line.

The version payload is the part that needs care. The update task now reads its result as UserProfile. It reads the version name through getEmail, the API key through getPhoto and force-update through isActive, and then calls storeVersionConfig and storeVersionFlags on this activity. So the versionInfo field, its static accessors and the two save methods have to take UserProfile. The six settings go to getDistrict, getStreet, getZipCode, getCompany, getWebsite and getNote. The six switches go to getLevel, getScore, getRank, getPoints, getVisits and getLikes. Those names say little about what they carry, which is unclear, so I'll keep the order positional. PreferenceHelper documents slots one to six as the Sina and Tencent keys and URLs for settings, and as the payment and delivery switches. The order has to match that exactly, or the stored settings end up in the wrong slots.

While I'm here I can give adList and its static setAdList and getAdList a concrete type, ArrayList<DownloadItem>. pageViews can stay raw. Whatever calls setAdList, probably the handler, has to pass a list of that type, so that needs a look.

The edge cases stay as they are. A switch counts as on only when its value is exactly 1, so 0, 2 and -1 all save as off. The update dialog is still skipped when context is null or finishing. The update check still needs both a version name and a connection. The save in run still catches and logs exceptions instead of throwing. I should confirm that setForceUpdate and the dialog entry point that CheckUpdateTask2.onPostExecute calls still exist under the names it expects. I also need to check that pushActivity is the right replacement for start here, not just for the old isRunning in the merchant screen.

A test should pin down a few things. The activity and CheckUpdateTask2 compile together. saveVersionFlags writes true only for a value of 1, and false for 0, 2 and -1. Each of the six settings lands in its numbered PreferenceHelper slot in order. With no network, neither the update task nor ServiceTask 34 is started. When the update response carries no version name, needUpdate stays false and the settings and switches are still stored.